When ReflectUtils fails to find a matching method, it builds its NoSuchMethodException message through opaque helpers in androidx.appcompat.view.b_2 and androidx.appcompat.view.menu.b_2. It is unclear what these helpers do, and the call sites can't be read on their own. The message should be built plainly in this class, with the same text, so the code is easier to follow and does not depend on unrelated androidx-named internals.

Right now, when the lookup loop runs out of superclasses, the code starts a StringBuilder. It hands the builder and the method name to androidx.appcompat.view.b_2.k along with two byte arrays. Then it appends the types and the return type. Finally it passes the builder to androidx.appcompat.view.menu.b_2.e with another pair of byte arrays to get the final String. Going by how the call sites use them, k probably appends a decoded prefix and then the name, and e probably appends a decoded suffix and returns toString(). I'll write those steps out directly with StringDecoder.decode, builder.append and details.toString(). I'll pass the same byte arguments in the same order so the message text stays the same.

ReflectUtils2 and RefUtils use the same helpers, so I'll make the same swap there. Whether other code still depends on b_2 needs a look before those helpers can be deleted. A test should pin down the exact NoSuchMethodException message for a missing method, so any change in text or order gets caught.